The activity's onCreate casts findViewById results explicitly to GLSurfaceView and FrameLayout, even though the lookup can infer its return type. The casts and the FrameLayout import are leftover noise and likely raise lint warnings. The code should be cleaner with the same behavior.

Right now onCreate looks up the GL surface with a (GLSurfaceView) cast. It also passes (FrameLayout) this.findViewById(mainLayout) to BannerAdController.init. The FrameLayout import exists only for that second cast. Since findViewById is generic in newer APIs, the return type is inferred from the assignment target or the parameter type. So both casts are redundant, and the IDE probably flags them.

I'll drop both casts and the unused import. The first case is easy, because the field type drives inference. For the init call I'm relying on the parameter being declared as FrameLayout, or as some view type, and on init not being overloaded in a way that leaves inference unclear. That signature still needs a check before I trust the build. Behavior doesn't change, since a wrong view type still fails at runtime with a ClassCastException. A compile plus a launch showing the renderer attached and the banner shown when showBannerAds is set is enough to confirm it.